Right now a contact whose status is neither "online" nor "offline" is added to the stored contacts in RosterScreen2 but gets no entry in the visible list. Such contacts should show up as offline, so every stored contact has a list item and the list lines up with the stored contacts.

When the roster is filled, each ContactData is appended to this.contacts first. An item is then added based on its attributes. authreq "yes" is checked first, and the original comment says it wins over the status. Otherwise status "online" adds an ONLINE item and status "offline" adds an OFFLINE item. Any other status value (an unexpected string such as "away", or an empty one) falls through both branches and adds nothing. The stored vector and the item list then drift apart, and any code that maps an item position to a contacts index probably picks the wrong contact after the first such entry. The simplest fix is to make offline the fallback: replace the "offline" comparison with a plain else. That keeps the authreq and online paths as they are and guarantees exactly one item per stored contact.

I am treating unknown statuses as offline instead of adding a third icon, because the only list states used here are ONLINE and OFFLINE. The comment has to change to match. Tests should check that a contact with an unknown or empty status gets an OFFLINE item, that the item count equals contacts.size(), and that authreq "yes" still wins over status.